The DataSource interface and its implementations return an odd observable type, Observable2 in some places and eoc in others, where the rest of the code works with RxJava's Observable. Because the types are mixed, the data layer is hard to compose and reason about. I want every DataSource method to return the standard RxJava Observable, so that callers, the tracked and composite wrappers and the null source all agree on one familiar type.

Right now DataSource declares ten methods, getSong, getSongsInCategory, the three searches, and the artist, top-song, album, artist-list and recommendation lookups, all returning Observable2 wrapped around PagedResult. Not all implementations match this. NullDataSource declares its overrides with a type named eoc, and its class comment refers to "an eoc" too. CompositeDataSource builds its fallback from Observable2.error, and TrackedDataSource chains doOnError on the delegate's result. Where these names come from is unclear. What is clear is that they need to become one type, and RxJava's rx.Observable is the natural choice, since the code already uses error and doOnError. I plan to import rx.Observable into the interface and use it in all ten signatures, rather than keep a wrapper alias. An alias would leave the mixed naming in place.

The interface can't change alone, because every implementer has to follow. TrackedDataSource, CompositeDataSource and NullDataSource all need their return types switched. The composite's local variables and error fallbacks should become Observable.error with the same "data source not found" message. NullDataSource's comment needs updating as well. Other implementers and callers probably exist and still need a look. The tracking builder calls in TrackedDataSource also move to setCategory, setAction, setLabel and setCustomMetric alongside this change. A test should confirm two things: the composite still returns an error Observable, never null, when every source returns null, and search tracking still fires only when pageToken is null.